The chart tools toolbar has fallen out of step with the chart layer it plugs into. The hit-testing contract it implements and the toolbar panel type it uses now live in other packages with different method names, and its pad arrangement and repaint calls no longer match their APIs. The toolbar needs to work against the current contract again while hit testing behaves exactly as before. Only the pad area should receive pointer events. The tools panel stays excluded. There is no hit area when no host is attached.

Right now the toolbar implements the `HitTester` from `CVS.q.c.layout` with four methods. `getBounds6` returns `getBounds()`, `isEnabled` returns `isActive()`, `getChartBounds` returns the host chart's bounds (or null with no host), and `containsPoint` tests the point against the arrangement's bounds only. I am moving it to `CVS.chart.HitTester`, the interface other chart code such as `ElementPad` already imports, and `ToolbarPanel` now comes from `chart.toolbar.tools`. I keep the bodies, except the bounds one, and rename the methods to `getBounds`, `isInteractive`, `getHitArea` and `contains`.

The bounds method needs care. Once it is named `getBounds`, the old body `return getBounds()` would call itself forever. It has to call `super.getBounds()` instead.

The other renames change behaviour in one way I must check. `isEnabled` will no longer be overridden, so it falls back to whatever `DragBox` provides. Any caller that relied on it mirroring `isActive()` needs a look.

Two calls also change. In `setHost` the arrangement now gets the host through `setTooltip`, probably because its host setter went away and it only needs the host for tooltips. The repaint request after the settings update becomes `notifyHost()`, which is probably what the base class offers now. I should confirm it still repaints.

The edge cases stay as they are. `getHitArea` returns null without a host. `contains` returns false when the arrangement or its bounds are null. Tests should pin down that:
- `contains` accepts points inside the pad area and rejects points in the tools panel;
- `getHitArea` is null before a host is set and equals the chart bounds after;
- `isInteractive` follows `isActive()`;
- `getBounds` returns the component's bounds without recursing.